Restarting BLE discovery on the registry does not work reliably. After discovery is stopped, a second start does not resume fetching remote devices. A device that was reported lost is never queued or reported again when it is scanned later. A fetch still running while discovery stops can use filters that are being cleared. The map of built devices is shared between the scan callback, the worker threads and the loss path without any guard. Discovery should survive repeated start/stop cycles, report devices again after they come back, and stay consistent across threads.

Today `startGetRemoteDeviceTask()` always restarts the client manager but only builds `mBleTask` and `mBtTask` when the fields are null. Once a worker has been cancelled and its thread has finished, the field still holds the dead thread. A later start therefore leaves no worker running and queued addresses are never processed. I want to rebuild a worker when it is absent, no longer alive, or already interrupted. Nulling the fields on stop would also work, but it means tracking every exit path. Checking the thread's own state covers a worker that ended for any reason. Part of this is the worker loop: it catches `InterruptedException`, prints it and carries on, which clears the interrupt flag. If `cancel()` relies on interrupting the thread, as it probably does, a cancel during `take()` or a sleep is lost and the loop keeps going. Restoring the interrupt in the catch lets the loop's exit condition see it. That condition still needs a look to confirm it checks the flag.

`onDeviceLost()` currently reads the entry with `get` and reports each device as lost, but the entry stays in `mDevices`. The doc says an address already present is not queued again, so a device that leaves and comes back is never rebuilt or reported. Removing the entry when reporting the loss fixes that. The devices are still iterated and reported exactly as before, and a later scan queues the address again.

`mDevices` is a plain `HashMap`. It is written by the workers after a build, read on scan to decide whether to queue, and now removed from on loss. These run on different threads, so I am wrapping it in `Collections.synchronizedMap`. That makes single operations atomic. If any code iterates the map itself, that code still has to hold the map's lock, so I need to check iteration sites elsewhere in the class. A check-then-put sequence across two calls is also not atomic, and I should look at how scanning and insertion combine.

In `getRemoteDevices()` the worker reads `mFliters` directly when calling `UpnpBleDeviceFactory.create`. If `stopDiscovery()` clears the filters in the meantime, the factory can receive null. I am reading the field once into a local at the start and building nothing when it is null. In that case the method returns null, which takes the same path as a build with no devices. The client is still disconnected either way. Related changes make `start()` after `stop()` keep the client manager's connect task, and make the client's request wait loop until a reply arrives or 30000 ms pass. These fit with restarting discovery cleanly.

Tests should start discovery, stop it, start it again, and check that a hosted device is found the second time. They should also report a device lost, scan it again, and check that it is found again. A harder case to test is stopping discovery while a fetch is under way: no crash should follow and no device should be reported after the stop.